Visibility calls in DiskMemberAdapter and the other list adapters and holders pass raw integers such as 0 and 8. Readers have to know or look up what those numbers mean, and some comments exist only to explain them. The calls should say VISIBLE or GONE directly, so the intent is readable at a glance.

In DiskMemberAdapter the bind code shows detailView when the entry's subtitle is non-empty and hides it otherwise, using setVisibility(0) and setVisibility(8). A comment spells out that 8 means GONE. The behaviour is right. The problem is only that the magic numbers hide the intent, and the comment has to make up for it. I'll switch to View.VISIBLE and View.GONE and drop the "8" aside from the comment, keeping its point that a GONE view takes no space. The values are the same, so the adapter behaves exactly as before.

The same pattern turns up across many holders and adapters, so I'm doing the same swap in each for consistency. Where a file doesn't yet import android.view.View, the import has to be added. I'm also trimming comments that only explained the numbers. Any test only needs to check that an empty subtitle still yields GONE and a non-empty one VISIBLE.